RegisterSignUpCallback, which runs after a ParseUser sign-up, is hard to read and carries dead weight. The done method takes its error under a throwaway name and then casts it to the type it already has. Two local ExecutorService variables are read from AppUtils and never used. The objects it builds have cryptic names such as dom, pi and pushed. I want this callback, and the sibling Parse callbacks that share the same pattern, cleaned up so that they read plainly. What it saves, pins and retries after sign-up must stay exactly the same.

Right now done(ParseException t) immediately does ParseException e = (ParseException) t. The cast does nothing because t is already declared as a ParseException. On success it saves a Locations row when fragment.mUbicacion is non-null and always saves a Domicilios row, even when domicilio is null. It links the current ParseInstallation to the user and ciudad with saveEventually. It also pins EstadoVisita, Almuerzo and other state objects locally. Along the way it reads AppUtils.executor twice into locals named executor and uses neither. Because of those reads, the file imports AppUtils and ExecutorService for nothing.

The fix is a pure readability change. I'll name the parameter e directly and drop the cast, and delete both executor locals together with their now-unused imports. I'll rename dom to domicilioObject, pi to installation and pushed to estadoVisita so the names say what each object is. I considered routing the saves through the executor, since the locals seem to hint at that. That would change threading, though, and saveInBackground, saveEventually and pinInBackground already run asynchronously, so I'm removing the locals rather than putting them to work. The calls themselves and their order stay the same, including the unconditional Domicilios save and the comment that explains it.

The sibling callbacks get the same treatment. ParseQueryCallback and FirstResultCallback drop their redundant casts in done. VisitaFindCallback loses its shadow copies of objects and throwable, its unused executor and its unused FormularioVisita.defaultIndex read. FirstResultCallback also loses an unused defaultPermissionCode local and a bare statusViewModel.getClass() call. That call probably acted only as a null check, so removing it moves a null target's NullPointerException to the first real use. That case is worth a quick look. Before dropping the AppUtils import anywhere, I need to confirm the file has no other use of it. FirstResultCallback keeps its import, so it probably uses AppUtils elsewhere.

Behaviour should not change, so a test should cover it as it stands. With e null and mUbicacion set, a Locations object should be saved alongside Domicilios. With mUbicacion null, only Domicilios should be saved. In both cases the installation should carry user and Ciudad and be saved eventually, and EstadoVisita should be pinned with visitaAbierta false.